The payment repository's methods for requesting Alipay and WeChat Pay orders are called loadText and loadConfig, and their parameter is called chapterId. The value passed is actually a price. Anyone reading the pay view model is misled. Rename them so the names say what they do.

VipPayViewModel.requestAlipay(price) calls paymentRepository.loadText(price), and requestWechatPay(price) calls loadConfig(price). In PaymentRepository these methods send the value as OrderModel(chapterId, 2) to payByAlipay and payByWechat. The Alipay call maps to an order string and the WeChat call maps to a WechatPayInfo. So the names are wrong twice over. They read like chapter-content loaders, and the argument is a fee, not a chapter id. The ReaderRepository interface doc even says both are "keyed by chapter id".

I'm renaming the interface methods to requestAlipayOrder(fee) and requestWechatPayOrder(fee), fixing the doc comments, and updating both implementations and the two call sites in the view model. Behaviour must not change. The same value still goes into OrderModel with the same 2, and the same mappers and consumers run. Other callers of the old names probably need a look too, since compilation will flag them. A test should check that the price handed to requestAlipay or requestWechatPay reaches the matching order request unchanged.